The profit-to-cash screen still goes through the old application API: it reads the exchange rate from the app config's points rate, looks up the phone through the old current-user accessor, and reports validation and result messages through the old toast helper. The rest of the UI, including the newer account, order-detail and team-code screens, already uses the user session, the server config and the posted string message. This screen should do the same, so that the cash rate it shows comes from the server's cash percent and its user data and messages behave like every other screen.

Right now ProfitToCashActivity sets pointsRate from getAppConfig().getPointsRate() before initViews, because both the tips text (profit_tips_rate) and the cash preview use it. It gets the phone from GameBoxApplication.getCurrentUser(), once to fill phoneView and once in requestVerificationCode. It reports the four empty-field checks and the final transId through GameBoxApplication.showToast. The newer activities, MyTuanCodeActivity, OrderDetailActivity and AccountActivity, instead use getUserSession() for the user and postStringMessage for messages. This screen is the odd one out, and it should be moved onto the same accessors rather than keep a second path alive.

The rate should now come from getServerConfig().getCashPercent(). The read stays where it is, before initViews, so the ordering the comment explains still holds. I need to check that getCashPercent returns a type that fits pointsRate and works with the format in profit_tips_rate. If it is a different numeric type, the String.format call could throw or print the wrong value. I also need to check whether the server config can be null or unloaded when this activity opens. The old app config call had no null guard here, and I am not adding one, so that needs a look.

The user swap is a straight rename. The null check around phoneView keeps its shape: session non-null and phone non-null. requestVerificationCode still dereferences the session without a null check, the same as before. Its StringUtils.isEmpty guard means no SMS request is made when there is no phone, and codeRequestId keeps its old value. The message swap is also mechanical: same strings, same early returns, and the transId message is still gated by doToast. I am not changing behaviour beyond the source of these values.

Other code still calling getCurrentUser, showToast or getPointsRate probably needs the same migration before those accessors can go away. Tests should pin down that the tips text shows the cash percent from the server config, that phoneView is filled from the session phone and stays empty when the session or phone is null, and that each empty field posts its own message and stops submission.